The native ad listener still sends its slot reports through the old messaging bridge, and it fills the report payload by calling the loader's fetchNativeAd. The other ad callbacks are moving to one shared Android services entry point and one helper that builds the JSON report for a slot. This listener should do the same: it should send the same messages at the same moments, with a payload built the same way as the other handlers build it. That keeps reporting consistent across ad callbacks, and it stops this class from depending on a bridge that is being retired.

Today NativeAdListener calls Messenger.showMessage in three places, each time with a deciphered key and the result of loader.fetchNativeAd(slotIndex, adStyle). The first is in the failure path, which fires only once per slot because slotFailed[slotIndex] guards it. The other two are in iv: one unconditional send, and a second one when adStyle == 1, just before clearNativeRow. The companion handlers, such as AdLoadListener, PreloadAdCallback and NativeViewRemover, now go through AndroidServices.showMessage, and most of them pass loader.buildReportJson(...). So this listener is the outlier. It still imports core.bridge.messaging.Messenger, and it names the payload method fetchNativeAd, which sounds like it loads an ad rather than describes one.

The fix is a direct swap. I import AndroidServices from fennoTia.eqEscapeSign.rouExpression in place of Messenger, and I call buildReportJson(slotIndex, adStyle) in place of fetchNativeAd. I am not routing through Analytics or adding a wrapper on the loader. The other handlers call AndroidServices directly, so doing the same here keeps every call site uniform. The call order, the slotFailed guard, the adStyle == 1 branch and the Logger and Analytics calls all stay as they are. Only the destination and the payload builder change. I still need to confirm that buildReportJson on the loader takes (int, int) in that order and returns what showMessage expects. I also need to check that the two-argument showMessage overload exists, since PreloadAdCallback uses a three-argument form as well.

A test should pin down three things. On failure, showMessage fires exactly once per slot even if the failure callback runs again. On iv with adStyle == 1, it fires twice and clearNativeRow runs. With any other adStyle, it fires once.